Several map screen behaviours go unchecked or are checked too loosely. During a field test the analysis table should keep counting the current signal at the configured sample interval, not freeze on the first reading. In a replayed record, each connecting line should start exactly where its sample dot sits on screen. A second user layer should load in its own colour and leave when unticked, without taking layer 1 with it. A saved tap point should land under the finger, not just near the map centre. These need to hold and stay held.

Today the map job tests cover some of these paths only in part. The saved-click-point check compares the stored longitude and latitude to the map status target within 0.05 degrees, which only proves the point is somewhere near the centre. A point placed at the wrong pixel, for example one that ignores where the map view sits in the window, would still pass. The layer test only loads layer 1, so nothing shows that a second layer gets its own marker or that unticking it removes it alone. The replay test counts markers, texts and overlays, but never relates a line's starting point to the dot it should start from. The field test tests only check the file-name prompt, not the live table.

For the tap point I want a pixel check. After the tap at window (160, 200), I read the map view's position with getLocationInWindow and find the drawn star_yellow_32 in the rendered output. The star is 32 px and drawn centred, so its reported top-left plus 16 should equal the tap minus the view's offset, within 1 px. This replaces the loose latitude/longitude comparison, so the MapStatus read before the tap goes away.

For replay I parse the drawn output with two regexes: each "blue_10 at (x,y)" sample and each path that begins with a MOVE_TO point. Since blue_10 is 10 px and centred, a line should begin at the sample's top-left plus 5 in both axes, within 1 px, for all three records. The samples sit very close together, so I fix the saved zoom, lastScreenBaiduZoom, at 16 before opening. That probably spreads them far enough apart to tell them apart on screen. The pairing relies on samples and paths being drawn in the same order. If that order ever changes, the test fails loudly rather than passing by accident.

For layers I write a lane.csv with one labelled point and tick checkBoxLayer2 with SelLayerFile2 next to layer 1. I expect one point_orange_32px alongside the two red points. Then I untick favourites and layer 2 in the same dialog, wait for layerLoadBusy to clear, and require no stars, no orange point and still two red points. The case that matters is clearing one layer while the other stays. clean() has to delete lane.csv too, since the config folder outlives a test. I also drop the empty-label message check on road.csv's second point from this test and use the orange count in its place. The title assertion stays, so the click listener is still exercised.

For the field test I set SigTime to 1, feed a -80 dBm reading, start a test named walk and pick the signal type. listtext2 should read 100. Then I switch the signal to -118, which lies in the last band, and wait until listtext10 no longer starts with "0". At that point listtext2 must have moved off 100, which shows the sample timer keeps counting the current signal.

A related concern sits in the cell info screen. Switching the signal type currently redraws through the same path that records a reading, so a type switch probably adds a sample to the chart histories. I split the chart drawing into an updateChart that adds nothing. Its own test should pin rsrpHistory unchanged after a type switch. In the indoor screen, picking a floor picture that then fails to load should restore the previous name, bitmap and rate, so a test can start a record and draw on the old floor afterwards.